The order-detail tests carry their own copy of the steps for reaching an order from my page: open the usage list from the footer, wait until the wanted order number is listed, and select that row. Other test classes repeat the same adapter-scanning logic in their own private helpers. These copies drift apart; for example, one checks for a missing adapter and another does not. The walk to an order should live in the shared test support, so every test reads the list and selects an order the same way.

Today `detail` in OrderDetailTest clicks `rlUsage` on my page and starts the next activity as a `UsageActivity`. Inside `waitUntil` it rebuilds a local list of `getEdiGrpSno()` values from every adapter item that is a `Usage`, stopping early while the adapter is null. It then calls `performItemClick` with `numbers.indexOf(ediGrpSno)` as both position and id. That index counts only `Usage` rows. If the adapter ever holds a non-`Usage` row ahead of them, the index stops matching the real adapter position. This code is also the only reason the file imports `Usage`, `ArrayList` and `List`.

AppTestSupport already has `usageRows`, which scans the usage list's adapter for `Usage` items. CustomerCenterTest has a private `rows(ListView, Class)` that does the same scan generically, but without the null-adapter guard. I am turning that into one public generic `rows` in AppTestSupport, keeping the guard, and having `usageRows` delegate to it. CustomerCenterTest then calls the shared version and drops its copy.

In `detail` I want three short calls on AppTestSupport: `usageList(page)` to open the list, `usageNumbers(usage)` inside the wait, and `select(usage, ediGrpSno)` to pick the order. I still need to check whether each of these exists and add any that are missing. `select` should click the order's true adapter position, not its index among `Usage` rows only. `usageNumbers` must return an empty list before the adapter is set, so the wait keeps polling instead of throwing. After this, the three imports are unused and go.

The existing order-detail tests should pass without change. They pin down that the chosen order's detail opens and that `tvOrdNum` shows it.